Every server-backed Robolectric screen test builds its own copy of the same setup: it starts a StubServer, points ixletia.baseUrl at it, looks up the session store, builds an api client, and tears it all down afterwards. The setup should live in one place so the tests stay short and consistent.

Right now SellerProductsScreenTest starts a StubServer on port 0 and sets the ixletia.baseUrl system property. It gets the SessionStore through EntryPointAccessors and SessionEntryPoint, then builds an api client from NetworkModule with an AuthInterceptor and logs in as shree.steel. Its @After clears the session and stops the server. SellerScreensTest, InquiryFormTest, SavedScreenTest, MyInquiriesScreenTest, SellerInboxScreenTest and SearchTest repeat the same fields and teardown. All of them also rebuild the api client inside a test or helper. I'm moving that into a shared ServerTest base class in com.ixletia.app that provides server, store and api and handles the teardown. Subclasses keep only their own login.

In this class, the login has to run in an init block instead of chaining onto api construction. Kotlin runs the base-class initializer first, so store and api already exist by then. I chose a base class over a JUnit rule because every test uses these fields directly. Once this is done, some imports in this file, such as After and NetworkModule, may become unused and need a look. The existing tests should still pass unchanged.